List-based tests have to measure and lay out their ListView by hand with fixed sizes, and redo the layout after every adapter change (as the search test does after filtering). Rows should be laid out just by waiting for the app, so tests stop carrying that boilerplate.

Right now waitFor only idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. That runs queued work but does not seem to produce child views. So rows() forces a measure at 480 by 4000 exactly and calls layout itself. Any test that changes the data afterwards, such as SearchTest after search(main, "PUP"), has to call list.layout again before getChildAt returns the new rows. A test that forgets this reads stale or null children.

I want each idle pass in waitFor to go through one shared idle step, probably one that also lets the view hierarchy lay itself out. Then the hand-written measure and layout in rows() can go, along with the relayout in SearchTest. That step still needs a look to confirm it really produces child views. Other tests that read getChildAt after a change also need checking. The tests should pin that, after waiting, getChildAt(0) shows the filtered row ("Puppey") without any manual layout call.